The HTML status page shows the service's current URL exactly as it is. When that URL contains characters such as &, <, > or quotes, the page markup breaks or displays wrongly. The HTML view should show the URL correctly, and the JSON output should stay as it is.

The template reader goes through the html or json resource line by line. Any line that contains an '@' goes through substTemplate(ln, svc), which probably fills @url@ with svc.getCurrentUrl() as raw text. That is fine for JSON. In HTML, though, the raw value is read as markup. I could escape inside substTemplate, but that path is shared with the json template, and HTML entities would corrupt the JSON. So, only when the template is not json, I replace @url@ with an HTML-escaped value before substTemplate runs. substTemplate then no longer finds that placeholder. I add a small escapeHtml helper for &, <, >, double quote and apostrophe.

Edge cases: String.valueOf turns a null URL into the text "null". I still need to check whether substTemplate renders null the same way. A URL can itself contain '@', for example in user info. I need to confirm that substTemplate does not try to treat such an '@' as a placeholder marker. A test should render the HTML template with a URL containing & and <, and check that the output holds the entities. It should also check that the JSON output still contains the raw URL.